Several activities and fragments import the shared observer adapter from app.lorvavo under aliases such as LiveDataObserver or FunctionObserver. Because the alias differs from the real class name, readers and searches miss where it is used. Every call site should refer to the class by its real name, ObserverFunctionAdapter.

In GRChargeListActivity, ObserverFunctionAdapter is imported as LiveDataObserver. addObserver wraps ChargeListResultHandler and ClaimDeleteHandler with it, both under the integer 16. The alias suggests a framework type, not a project class. Other screens use the same alias, and ContractFamilyFragment uses yet another one, FunctionObserver. A search for ObserverFunctionAdapter misses all of these call sites.

I want to drop the alias and use the real name, not rename the class to LiveDataObserver. A rename would touch the class itself and every other user, and it would still leave the names inconsistent. The edit is mechanical: the import loses its "as" clause, and each constructor call keeps its arguments and handlers, so behaviour should not change. The other aliased imports in this file, such as TitleBarScrollListener, are separate cleanups and stay as they are. I still need to check that no file keeps a LiveDataObserver or FunctionObserver reference after losing its import. A compile of the module is enough to confirm that.